The rationale dialog in the permissions manager decides which permission to re-request by switching on bare request-code literals (100 to 103) and then passes those same literals again into requestPermissionFromUser. Nothing ties these numbers to camera, location, storage or phone, so they are hard to read and can silently drift from the codes used elsewhere in the class. The dialog should refer to the request codes by meaningful names, with no change in behaviour.

Today, when the user presses the positive button, the click handler switches on requestCode with the literals 100, 101, 102 and 103. Each branch calls requestPermissionFromUser with the matching permission array (CAMERA; coarse plus fine location; WRITE_EXTERNAL_STORAGE; READ_PHONE_STATE) and repeats the same literal as the request code. The mapping from number to permission group lives only in my head, and every literal appears twice per branch, so a typo in either place would route a result to the wrong handler without any compile error. I want CAMERA_REQUEST_CODE, LOCATION_REQUEST_CODE, STORAGE_REQUEST_CODE and PHONE_REQUEST_CODE used in both the case labels and the call arguments.

Since no other file changes, these constants have to be declared in this class, and probably other places in it (the request path and the result callback) should use them too; that still needs a look so the codes stay consistent. They must be compile-time constant ints so they remain legal as case labels, and they need to keep the values 100 to 103 so behaviour is unchanged for any code still comparing against the raw numbers. The permission arrays, the fields read from AppPermissionsMgr.this, and the break structure stay exactly as they are. A test should check that pressing the positive button for each request code triggers requestPermissionFromUser with the same permission array and code as before.